Two image fields on the main canvas class have misspelled names: the replay button texture is called `mTex_reply` and the "well done" level-complete texture is called `mTex_levlecomp`. These names are read across the codebase: in the pause, game-over and level-complete drawing code, in the touch handlers, and in the UI test helpers. The typos make the code harder to search and invite new mistakes. I want them renamed to `mTex_replay` and `mTex_levelcomp` everywhere they are used, with no change to the images loaded, layout, hit areas or behaviour.

Today the `main` canvas declares `mTex_reply` and `mTex_levlecomp` among its image fields. In the loading block, `mTex_reply` is filled from "/replay0.png" and `mTex_levlecomp` from "/welldone.png". `mTex_reply` sets the size and position of the replay hit area in `HandlePause`, `HandlePause2`, `HandleOver` and `HandleOver2`. In each handler the x is the board's left edge. The y is the board top plus the board height, minus the replay image height, minus `sub`. The fields are package-visible, so other classes read them directly through `mGr.` and `g.`.

The problem is naming, not behaviour. "reply" is meant to be "replay", matching the resource file it loads, and "levle" is a transposition of "level". Anyone searching for the replay button or the level-complete art finds nothing under the obvious spelling. A careless fix could also add a second, correctly spelled field while the old one stays in use. I want one field per image, spelled the way people expect.

I am doing a straight rename and nothing else. I could keep the old names and add aliases, or leave `mTex_levlecomp` alone because it is used less. Either choice keeps the confusion and gives two names for one image. Because the fields have no accessors and are read directly, a plain rename is the cleanest option. Any use I miss becomes a compile error, not a silent runtime problem. I am also leaving the odd spellings in other names alone, such as `mImg_choch`, `youfaild.png` and `tempLe`. Renaming resource files would mean touching the packaged assets, which is a different kind of change.

Several places have to change together. In `main`: the declarations, the two assignments in the loader, and the four touch handlers. In the class that draws the screens: `DrawPause` draws `mGr.mTex_replay`. The `DrawOverLast` layout computes its score, high score, touch count and level rows from `mGr.mTex_levelcomp.getHeight()`, so every one of those expressions needs the new name. `DrawOverLast` is long and repeats the field many times, so I will go through it carefully. Other drawing methods, such as the game-over and level-complete screens, probably use these fields too and need the same look. The test class `SelriTixTest` uses `g.mTex_reply` in `boardTop()` and `tapReplay()`, so it must be updated as well, or the test sources will not compile.

The risk is small but real. Every arithmetic expression must stay identical apart from the identifier. That includes the `-1`, `+10`, `+25` and `mm` offsets, and the `mTex_NextLevel` height used in some y coordinates, so buttons and numbers stay exactly where they are. I must not accidentally swap `mTex_NextLevel` or `mTex_menu` into the replay positions while editing these long lines. After the rename, I will search the whole project for the old spellings, including any reflection or string-based lookups, and confirm none are left.

For testing, the existing `SelriTixTest` helpers are the natural guard. `boardTop()` computes the replay button's top edge from the renamed field, and `tapReplay()` taps at that point. Once they compile against the new names, a replay tap from the pause and game-over screens should still land in the replay hit area, and the game should still restart at `mGame.tempLe` in the handlers that do that. A clean build of both main and test sources is the main proof, since the old names no longer exist.